Several fields and methods have names that don't match what they do. The per-route enemy move cursors are stored in a field called `inventory`. The outro walk step counter is called `selectedTile`. The hit helpers are named `changeState`, `tryHitPlayerRange` and `tryUseObject`. Mover's step size is called `originX`. Anyone reading the enemy route logic is misled. Rename them to describe their real roles, with no change in behaviour.

In Enemy, the route-following state machine keeps its place in the route in `game.inventory[routeIndex]`. Case 0 compares it with half the route length, `maxMoves`. `nextMoveCode` reads the state at that index, the move code is read at `maxMoves + cursor`, and then the cursor is incremented. The array is sized per route in GameCanvas, so it is a set of route cursors, not an inventory. I'll rename it to `routeCursors` in the field, its initialisation, Enemy's five uses, and the Javadoc that explains the cursor.

Since this is a pure rename, the ordering stays as it is: `nextMoveCode` still runs before the increment, and the idle `setAction(0)` still applies once the cursor reaches `maxMoves`. I could take on the other misnamed members separately. But GameCanvas is being touched anyway, so I'll also rename `selectedTile` to `outroStep` (used in Actor's auto-walk), the three hit helpers and their callers in Popup, Trap and Mover, and Mover's `originX` to `speed`. EnemyTest's assertions on the cursor after 5 and then 10 more ticks (1, then 2) should keep passing under the new name. They show the rename leaves behaviour unchanged.